In ServicioCatalogoP2P, the service configuration values (module class name, description, service name, creator, version, URI, pipe type) and the message namespace and element tag are written as inline string literals. The "B2BServicio"/"TagDatos" pair appears in both the send path and the receive path, so changing one and forgetting the other silently breaks message exchange. I want every one of these values defined once, in one place in the class, with the send and receive paths guaranteed to use the same namespace and tag. Behaviour must not change.

Right now the constructor sets up a ConfiguradorServicioP2P with literal strings such as "CatalogoP2P", "Servicio basico de Catalogo B2B en JXTA", "Version 1.0", "none" and "JxtaUnicast". The send routine builds an InputStreamMessageElement tagged "TagDatos" and adds it under the namespace "B2BServicio". The receive loop looks the element up with getMessageElement("B2BServicio", "TagDatos") and throws ExcepcionP2P when it gets null. The real risk is that pairing: the namespace and tag are spelled independently in two methods, and a typo or rename on one side makes every incoming message count as invalid.

I'll replace the literals with named constants: CLASMOD_NOMBRE, DESCRIPCION, SERVICIO, CREADOR, VERSION, SERV_URI and TIPO_TUBERIA for the configurator, and ESPACIO_NOMBRE and TAG for the message. The receive loop already uses MENSAJE_TIMEOUT, so this follows a convention the class already has. I'm keeping them as constants on this class instead of moving them into ConfiguradorServicioP2P or the generic base class, because the values belong to the catalog service, and other services probably need their own. The constants must hold exactly the current strings, including the description and the "none" URI, so peers on older builds still match on namespace and tag.

These constants probably don't exist yet, so they have to be declared in the class with those exact values. I should also check whether they, or any of the names, are already defined in ServicioGenericoP2P, to avoid shadowing. A test should send a message through the send path and confirm the receive path finds the element under the same namespace and tag. It should also check that the configurator gets the same values as before.